The LiveData loader coroutine bodies in app.viewmodel, including TotalLiveDataLoader, are written against a set of types with unclear names: core.KotlinUnit, app.coroutines.CoroutineState, suspending.SuspendBlock, functions.BiCallback, resume.Resumable, scopes.Scope, a helper on com.bumptech.glide.d_2, and androidx.lifecycle.Y_2. This makes them hard to read and hard to keep building against the standard Kotlin coroutine and AndroidX lifecycle libraries. They should use the real library types and calls instead. Each loader's behaviour has to stay the same: it assigns its holder's LiveData field from AccountRepository.getCustomerById for its stored index and returns the unit value.

TotalLiveDataLoader is a two-argument suspend block. Its constructor passes arity 2 and a continuation to the superclass and stores holder and totalIndex. create builds a fresh instance with the same index. invoke casts its arguments and runs invokeSuspend with the unit instance. invokeSuspend reads a suspended-state marker it never uses and passes the incoming result to com.bumptech.glide.d_2.u. It then null-checks the repository through getClass, wraps AccountRepository.getCustomerById(totalIndex) with androidx.lifecycle.Y_2.a, stores that in transactionsLiveData, and returns the unit. Every library type here has an unclear name that does not say what it is, even though the shapes are clearly those of a Kotlin suspend lambda.

My plan is to map each name to the library type it behaves as. SuspendLambda becomes the superclass, Function2<Object, Object, Object> the interface, Continuation takes the place of Resumable, CoroutineScope the scope cast, CoroutineSingletons the state marker, Unit the unit value, ResultKt.throwOnFailure the result check, and FlowLiveDataConversions.asLiveData the conversion. I will not restructure the body or drop the unused marker and the getClass check. Keeping the control flow identical means this is a type swap only, with no change in behaviour. The null check is still needed because getCustomerById is static and would not touch the instance otherwise.

PeriodLiveDataLoader, CountLiveDataLoader and SummaryLiveDataLoader have the same shape and get the same treatment in the same pass. Other users of the old names probably exist elsewhere and still need a look before the old types can go. One edge case is a failure result handed to invokeSuspend: throwOnFailure rethrows it before the repository is touched, and that should match what the old check did. Tests should pin down several things: invoking a loader assigns the holder's field from getCustomerById for the stored index; create keeps the same index; a null repository throws; and a failure result propagates.